The database access layer has two factory methods named getWritableDatabase2 and getReadableDatabase2. The "2" suffix is unclear and suggests some other version exists, which it does not. A few other names have the same problem: a callback parameter called b_2 and a schedule counter called checkPoint1. These names make the code harder to read and maintain. Please give them plain, descriptive names across the project without changing behaviour, so readers can tell what each one does from its name alone.

In this class every operation opens its own connection through DatabaseFactory and closes it when done. Inserting a user, clearing the table, removing by id, counting, looking up a rowid and reading a page of SearchUser rows all work this way. The factory's two methods build a new SearchDatabaseHelper from AppSettings.getContext() and return its writable or readable database. They are named getWritableDatabase2 and getReadableDatabase2, and the suffix says nothing about what they do. I want to rename them to getWritableDatabase and getReadableDatabase so they match the SQLiteOpenHelper calls they wrap. They stay static on DatabaseFactory, so they do not clash with the helper's instance methods.

This is a pure rename and changes no behaviour. The javadoc on the factory still holds: each call creates a new helper and opens the database, and callers must close what they get. Every call site here already calls db.close(), and I am leaving that pattern alone. Pooling a single helper would be a separate change with its own risks.

Because the factory methods are public static, every caller has to be updated in the same change or the build breaks. Here that means the UserTable methods and BanDao's insertBan and isBanned. I still need to search the project for any other users of the old names. While I am cleaning up names, I will also rename the onError parameter b_2 in CityListCallback and CountryListCallback to error. In ScheduleTable, checkPoint1 becomes elementCycle, since it counts the cycles between element advances. Its start value of 1, the reset to 1 and the greater-than-2 check stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of insert, count and read on the user table, is enough to confirm that nothing changed.